The barcode feedback action still carries a "kind 0" branch that builds material3's date picker month pages. It reaches calendar, lazy-list and tracked-lambda classes that are internal to material3, so the app's code depends on library internals it cannot use. The app never creates that kind. I want the action to depend only on what the scan feature uses. If kind 0 is ever requested, it should fail clearly rather than try to run that date picker body.

Today `BarcodeFeedbackAction.invoke` switches on `kind`. For 0 it treats `arg` as an `ItemListScope` and `context` as an `IntRange`, and computes twelve pages per year of the range. It then casts the remaining constructor fields to picker, calendar, month and date types and wraps a `MonthPageContent` in a `TrackedComposableLambda` with a fixed key before adding the items. Every other kind handles the detected barcode list. The problem is that `CalendarSource`, `MonthInfo`, `DateInfo`, `ItemListScope` and `TrackedComposableLambda` are internal to material3. The body is the library's own month list, not scanner behaviour.

I could recreate those types locally, but that would only imitate library internals for a path the app never takes. Deleting the branch outright is worse. Kind 0 would then fall into the `else` branch, cast `arg` to `List<*>` and fail in a confusing way or misbehave. So kind 0 throws an `UnsupportedOperationException` naming it as the material3-internal date picker body, with a short comment explaining why. This follows how `CleanupAction` treats its library-internal kinds 3 to 5. The five imports for those types go.

`PickerFormatter`, `PickerColors`, `PickerDates` and `MonthPageContent` may be left unused elsewhere. That, and whether anything constructs kind 0, still needs a look. A test should pin that kind 0 throws `UnsupportedOperationException`, and that a non-zero kind with a barcode list still reaches the existing barcode handling.